The pay button handler in EduOrderDetailActivity passes the raw numbers 0 and 3 to OrderPayDialog to select the payment mode. Nobody reading the call can tell what those values mean. The call should state its intent by name, and payment behaviour must stay the same.

Right now the handler sets `way` to 0 and switches it to 3 when `mEduOrder.getTotalAmount().longValue()` is 0. It then passes `way` into the OrderPayDialog constructor along with the pay amount and order number. The comment explains when 3 happens, including the truncation quirk where a total of 0.5 also counts as zero. It does not say what 0 or 3 actually mean to the dialog. OrderPayDialog probably already has named constants for these modes, SHOW_WALLET and HIDDEN_THIRDPAY. Using them puts the meaning at the call site and ties it to the dialog's own definitions.

This is only a naming change. Before swapping the literals I still need to check in OrderPayDialog that SHOW_WALLET equals 0 and HIDDEN_THIRDPAY equals 3, because otherwise the behaviour would quietly change. I am leaving the `longValue()` truncation exactly as it is and only rewording the comment to use the names. A test should pin that a zero total produces HIDDEN_THIRDPAY, that a fractional total below one (such as 0.5) also produces it, and that any total of one or more produces SHOW_WALLET.